AppPreferences is harder to read than it needs to be. It uses throwaway local variables that are only returned, and it sets the private file mode from a bare 0 with a comment saying it matches Context.MODE_PRIVATE. Clean it up so the intent is explicit and reads like ordinary hand-written code, without changing behaviour.

Right now getEditor assigns getPreferences(...).edit() to a local and returns it. getPreferences does the same with context.getSharedPreferences(prefname, MODE_PRIVATE). The static initializer sets MODE_PRIVATE to the literal 0 and leaves a comment explaining that this equals Context.MODE_PRIVATE. It also builds the singleton through an extra local before assigning INSTANCE. None of this is wrong, but each piece adds noise. Using the literal means the mode's meaning lives only in a comment. Referencing Context.MODE_PRIVATE states it directly, so I'll do that and shorten the comment to just the intent.

I'm keeping MODE_PRIVATE as a field rather than inlining Context.MODE_PRIVATE at the call site. Other code may read it, which I still need to check. The other key constants and their string values stay the same. Behaviour is identical, since the mode value is the same and the methods return the same objects. A test could confirm that getPreferences opens the named file in private mode and that getEditor returns that file's editor.